The screen and popup classes are full of redundant upcasts to Component whenever a screen is shown or a child is added, for example `show((Component) new SkillDetail(...))`. This makes call sites noisy and leaves a Component import that exists only for these casts. Remove this clutter so the code reads plainly, with no change in behaviour.

In SkillPopup, onSelect casts to Component in two places when it hands a new screen to getScreenManager().show(). One is the SkillDetail for "Xem xét". The other is the second SkillPopup for "Quick key". Both values are screens, and they are probably already Component subclasses through MenuScreen or a similar base. If so, the cast is a plain upcast that changes neither overload resolution nor runtime behaviour. The only reason for the import is that cast. I'll drop both casts and the import. I will not add new overloads or wrappers, because nothing here needs them.

The same pattern appears in SkillScreen, InventoryScreen, ConfirmDialog, ExtremeEnhanceDialog and probably more files, so I'll clean them all in one pass. In InventoryScreen there is also `setItem((Equipment) null)`. Removing that cast is only safe if setItem has a single overload, and I need to check that before I do it. Where show() or add() might be overloaded, I need to confirm the call still resolves to the same method. The test is that the project compiles and that the popups still open at the same positions.